When two Sybedor storage instances both have a sign-in in progress, the token broadcast coming back from the authorization page can be taken by the wrong one. Only the storage whose sign-in was started most recently should accept the returned token. The others should leave it alone.

Every YSybedorStorage registers its own SybedorAuthReceiver, so each instance hears the token broadcast sent after KPAuthView finishes. Today the receiver's only guard is whether storage.authListener is null. requestOauthRequesttoken sets authListener and starts the auth activity. If a user starts sign-in on one storage, abandons it, and then signs in on another, both still have a listener set. Both would then act on the same kp_access_token and secret.

I plan to keep a static reference, signingIn, on YSybedorStorage. requestOauthRequesttoken will set it just before it launches KPAuthView. The receiver will then also return early when its storage is not that reference. I prefer this to clearing authListener on the other instances, because the broadcast is the only point where a sign-in ends and the outcome is unknown. "Last started wins" is simple and matches what the user is looking at. One edge case needs a look: the static reference keeps the last storage alive, and whether it should be cleared after a sign-in finishes still needs checking. A test should start sign-in on two storages, send one broadcast, and assert that only the second one's listener fires.